When the Tub player is configured again, it creates a new Open Measurement analytics instance and a new companion ad renderer while the previous ones stay alive. The old ones are never torn down, so they can leak or keep reacting to player events. Each reconfiguration should cleanly dispose of the previous instances before replacing them.

In this configuration path, Tub builds an OMAnalytics when openMeasurementConfig is non-null and always builds a fresh CompanionAdRenderer from companionAdConfiguration. It assigns these to this.omAnalytics and this.companionAdRenderer. Nothing tears down the previous values first. If openMeasurementConfig becomes null on a later call, the old omAnalytics probably even stays assigned. Meanwhile the old renderer is simply overwritten and never gets its destroy call, so any views or listeners it holds probably stay attached.

My fix is to call destroy on the existing omAnalytics and null the field before the openMeasurementConfig branch, so the old instance is cleared even when no new one is made. I also call destroy on the existing companionAdRenderer right before assigning the new one. The safe-call handles the first configuration, when both fields are still null. I still need to confirm that destroy on both classes tolerates being called once and leaves nothing registered with the player. A test should configure twice and check three things. The first OMAnalytics and CompanionAdRenderer each get destroyed exactly once. omAnalytics is null after reconfiguring without an Open Measurement config. A first-time configure does not throw.